Learning from a CSV folder that has no configuration file and no cluster count (K is 0) should just print its message and stop, without failing and without leaving output behind. When the OWL ontology cannot be saved, the error should reach the caller, and no half-written output file should be left.

In LearnFromCsv, when kdefined is 0 and there is no configuration, the method prints "K is 0, It's necessary a number cluster". It then keeps going with Number_column_datas still null, so the later steps probably throw or produce junk. The simplest fix is to return right after that branch whenever Number_column_datas is null. I prefer that to guarding every later use, since there is nothing to learn. The test should run LearnDatil on a CSV-only folder with K 0 and check that the folder holds only its "data" entry afterwards.

For the OWL output, the OWLOntologyStorageException catch only prints the stack trace. The caller therefore thinks the run succeeded, and the file at pathOwl may be left partly written. In that catch I delete GeneralMethods.formatpath(pathOwl) and rethrow the error as an IOException. That needs the method to declare IOException, or already allow it, which I still need to check in callers like LearnDatil.